The Play Services library test refers to classes whose names say nothing about what they do. The Status parcel creator is called ServerLoginPresenterImpl, and the user-attribute parcel is called EventParams2. Anyone reading the round-trip test can't tell what is being parcelled. The test should name these types by their real roles so it stays readable and keeps compiling against the renamed classes.

The test round-trips a plain Status and a Status built from a ConnectionResult through a creator currently named ServerLoginPresenterImpl. That class actually rebuilds a Status from numbered safe-parcel fields: id 1 is the code, 2 the message, 3 the pending intent, 4 the connection result. The user-attribute round trip uses EventParams2, which carries a name, timestamp and double value. Neither name describes the role. Because these classes are being renamed to StatusCreator and UserAttributeParcel elsewhere, this test stops compiling unless its imports and constructor calls follow. I'm only changing the imports and usages here. Adding aliases or keeping the old names around would just keep the confusion alive.

Behaviour stays the same. The test still checks that a Status with code 8, message "busy" and a resolution comes back equal, and that the ConnectionResult form with code 17 does too. It still checks that Scope("email") round-trips, and that the attribute keeps "_ltv", 5L and 2.5. The constructor arguments and the CREATOR field reference are unchanged apart from the type name. Other references to the old names elsewhere in the project probably need a search as well.